The Sun reader keeps the file's data version in a field shared by every reader, and that field carries over from one file to the next. A file with no P720 or P730 version record therefore gets the version of whichever file was read before it, and its records are parsed with the wrong layout. Each file should be read using its own version, and should count as 300 when it has no version record.

Right now data_file_version in ReaderSun is a private static int that starts at 300. skipHeader only assigns it when a version record reads "P720" or "P730". Two things follow. Every ReaderSun instance shares the value. Also, a file that lacks the record, or has some other string in it, inherits whatever the previous file left behind. So the result depends on the order files are read in, and record layouts that depend on the version can be wrong. I make the field an instance field and reset it to 300 at the start of skipHeader, before the loop runs. The reset matters even for a single instance, because the same reader can be reused for another file. Making the field non-static alone would not cover that.

The is64 field stays static. Its comment only needs trimming so it no longer says "like data_file_version". The sibling readers get the same treatment. A test should read a 720 file and then a file with no version record, and check that the second one is treated as 300.